The action that runs when the user confirms deletion on the saved AC screen has a misleading name. It suggests everything is cleared, but it removes only the checked entries. It should be renamed so the name matches that behaviour and readers don't misjudge what the delete button does.

In the delete-mode branch of SavedAcNavClickListener, when SavedAcActivity.DeleteState.adBeforeDelete is set, the listener builds a ClearAllAction for the activity. It invokes it right away if InterstitialHolder.interstitialAd is null, and otherwise hands it off for after the ad. The action itself calls adapter.removeCheckedItems(), keeps deleteMode true and persists savedAcs. So the name "ClearAllAction" is wrong. Nothing is cleared wholesale, only the checked items go. I am renaming the Kotlin class to DeleteCheckedAction, which says exactly what removeCheckedItems does. I prefer this to adding a real clear-all path, because the current behaviour is the wanted one.

This listener needs its import and its construction site updated. Other references to ClearAllAction probably exist and still need a look so the build holds. Behaviour should not change. A test should confirm that only checked entries are removed, that delete mode stays on, and that the action still runs both with and without a loaded interstitial.